Several player behaviours are off. After loading a save, equipped gear's bonuses come out wrong: they should match what the save held, with each item counted once. Pressing the alternate skill key does nothing; it should cast like the main cast key, including the "天书法诀 locked" notice. Skill 7's attack spawns without the active effect that every other skill gets. And when the player walks, the view does not keep up. Each of these breaks normal play, so all four need fixing.

On load, the equipped-items loop calls `unequip()` then `equip()` on every item to rebuild its bonuses. The bonus fields restored from the save already include these items, but a freshly loaded `InventoryItem` probably has `equipped` false. So `unequip()` likely skips the subtraction while `equip()` adds again, counting the bonus twice. I want to set `equipped = true` first, with a comment saying the bonuses are already in the loaded fields. Then the pair cancels out cleanly instead of re-adding through some other path. I still need to check in `unequip()` that the flag really is what it tests.

In the input handler, both `castPressed` (key 1) and `altPressed` (key 7) are read, but only `castPressed` opens the casting branch. That makes the alternate key dead there. Widening the condition to `castPressed || altPressed` lets it through the same gate, so the locked-book tooltip and the later slot logic apply to it as well. Both places that build the attack `Monster` set `template` to null when `selectedSkill == 7`. That is why skill 7 has no effect. Using `Game.navigator.activeEffect` unconditionally matches every other skill, and both sites have to change together. I should make sure `activeEffect` is set when skill 7 is chosen.

For movement, when the player actually changes tile, `Game.spriteLayer.move` runs but the navigator never re-centres. Calling `Game.navigator.followPlayer()` right after the move, only when the position changed, keeps the view on the player and costs nothing on blocked steps.

Tests should pin down four things: stats after loading a save with gear equal the saved values, a tap of key 7 starts a cast, skill 7's sprite carries the active effect, and the view moves with a step. The new `Phone.tap` helpers should make these quick to drive.